The shortcut suggestion picker calls the action bar, RecyclerView, GridLayoutManager and adapter through single-letter methods such as g(), a(), b(), c() and x(). These are unclear, don't match the public support library API, and make the code very hard to read or maintain. The related activities and fragments have the same problem. I want the picker to use the real support library methods by name. It should also match the current names of its base activity's theme hook and of the shortcut-type lookup. The picker must behave exactly as it does now: title, action bar flags, panel collapse and suggestion reloading.

Right now the picker gets its action bar through g(). In applyActionBarFlags it toggles three settings with c, b and a, sets the title and elevation through a(...), and reads the toolbar height through b(). The toolbar is installed with a(toolbar). The recycler side uses the same short names. The pool is cleared with a(), the adapter refreshed with c(), a scroll listener attached through a(...) and scrolling stopped with g(). The grid's span count is b(), its child count x(), view lookup by position c(i), and the adapter's view type a(i). None of these names tell you what happens. They probably won't line up with the support library this project builds against either.

The fix is to spell out each call as the real API method. Each call keeps its arguments and keeps its place in the logic. The picker's title is still the "%s - %s" string of the shortcut key and the action label. The flags are still driven by the single visible boolean. Collapsing still sets elevation to 0.0f before animating the panel to collapsedTranslation. In applyActionBarFlags all three setters get the same value, so their order doesn't matter. What matters is that the three map to home-button-enabled, display-home-as-up and display-show-home. The surrounding code suggests those are the intended flags for a dialog-style picker whose back affordance appears only when the panel is expanded.

Two names belong to other parts of the project, not to the support library. The theme override has to be getDarkThemeResId so it still overrides the ThemedActivity hook. The settings activity uses that name too. If it doesn't match, the @Override fails, or the dialog theme is silently lost. The returned shortcut type is parsed with ShortcutType.fromName. I still need to check that this method takes the same string from the EXTRA_SHORTCUT_TYPE extra, and what it returns for null or unknown values. The shortcut creator picker, the keyboard shortcuts settings activity and the widget and quick action fragments move to readable names at the same time. I should grep for leftover single-letter calls on these support types elsewhere.

I'm not changing any behaviour, and that includes a few weak spots. setTitle, setElevation and getHeight are still called on getSupportActionBar() without the null check that applyActionBarFlags does. In onGlobalLayout, findViewByPosition(0) is dereferenced directly. The loop starts at the span count and runs while i is below the child count, which compares adapter positions against a child count. That only holds while the first visible item is position 0. This runs after a layout once per onResume, not only after the first layout, and the listener removes itself once the child count is above zero, so the case may not always hold. Still, any of these deserves its own change, not a rename.

The reload paths, the loader finishing and onLoaderReset, must clear the pool and then notify the adapter, in that order. Otherwise recycled header and item holders from the old list could be reused. The scroll listener keeps stopping the scroll while panelState is Collapsed.

For tests, I'd pin the collapse measurement with the worked example in the comment. With toolbar 56, row top 40 and row bottom 200, the translation should be 176, and with height 1000 collapsedTranslation should be 824. I'd also check that the title text matches the format for both the normal and long-press labels. Collapsing should leave the action bar flags off and elevation at zero. And a returned shortcut-type extra should resolve to the same ShortcutType as before.